Concurrent calls to sync() in SynchronizationRepository can both start an upload. The "already running" guard is a plain check followed by a separate assignment, so two callers on different threads can both get past it. Separately, if anything fails while the upload request is being built (reading pending puzzles, marking them uploading, looking up promotion puzzles), the running state is never cleared and the puzzles stay marked as uploading. After that, every later sync returns immediately. Only one sync should ever run at a time, and a failure during preparation should leave the repository able to sync again.

Right now sync() runs migrate(), then returns if isExecuting is true, then checks isSyncNeeded(), then sets isExecuting = true. After that it fetches puzzleDao.getSyncPending(), calls markSyncUploading, maps each puzzle to a LocalPuzzleSyncRecord using promotionRepository.getPromotionPuzzle, and builds an InviteCodeRequest. Only then does it switch to Dispatchers.IO for the blocking upload. The check on isExecuting and the write to it are not atomic, and the field is not volatile. Two callers on different threads can both see false and both upload the same pending rows. Worse, any exception during preparation exits with isExecuting still true. The doc comment says the flag is cleared when the upload succeeds or fails, but that clearing only covers the upload stage. So one thrown DAO or promotion lookup blocks sync until the process restarts.

My fix is to mark isExecuting @Volatile and do the test-and-set inside synchronized(this). I move that guard after isSyncNeeded(), so a call that has nothing to do never claims the flag. I considered an AtomicBoolean with compareAndSet, but isExecuting is a public read-only property that other code probably reads, so I keep its type. A short monitor block is enough here. The lock must not be held across the suspending withContext call, and this approach avoids that. Next, I wrap the preparation in try/catch. On an exception I clear isExecuting, call puzzleDao.resetUploadingSync() so rows marked uploading become pending again, and rethrow so callers still see the error. I declare data as a val outside the try so the upload stage can use it. I still need to check that resetUploadingSync only touches rows in the uploading state, and that the existing upload-stage handling does the same cleanup.

Tests should cover three things. First, two concurrent sync() calls result in only one getSyncPending/upload. Second, an exception from getPromotionPuzzle or markSyncUploading leaves isExecuting false, triggers resetUploadingSync, and propagates. Third, a following sync can then proceed.